When an affirmation has no background image set, the relax.jpg fallback is always sent to the programmierezukunft screen, even when movierunning says the main screen should show it. As a result the main screen can miss its background. The fallback should go to the same screen the other image cases use. Separately, the erfolge cursor is left open after each display is recorded, and it should be released.

In the state machine, state 30 checks _backgrafik. When it is empty, state 40 sets it to "relax.jpg" and calls bildabspielen with the assets directory, but the call is hard-wired to mostCurrent._programmierezukunft. The comment above confirms this: the fallback goes to programmierezukunft whatever movierunning is. The other branches choose their target from movierunning, so this one case is the outlier. I will make the target conditional as well. If mostCurrent._programmierezukunft._movierunning is true, it goes to programmierezukunft. Otherwise it goes to mostCurrent._main. I am keeping the existing CallSubNew3 call and only replacing its target object, which fits with how the neighbouring states call this sub. I also need to update the comment. A test should run with an empty background name and movierunning both false and true, and check which activity receives bildabspielen with relax.jpg.

Further down, the routine that writes to erfolge reads _cerfolg. Depending on what it finds, it then updates the row or inserts a new one with wdh 1 and an empty programmiert, and it returns without closing the cursor. I will close _cerfolg just before the return so it is released on both paths. This goes with the cursor and SQL closes being added in the other screens and the service, which release cursors on their cancel and early-return paths too. A test should record a display twice and check that no cursor stays open after either call.